The multi-type list adapter no longer builds against the rest of the app. It imports the language item from a package where it no longer lives, and it assigns to fields on the poster and series-details bindings under names those bindings don't have. It also takes the notification-row click listener from a separate controllers package. Bring the adapter in line with the shared models package and the current binding field names. Tapping a notification row should still pass that notification to the screen hosting the list. Live TV posters, series details and notifications need to render and respond again.

The adapter binds several row types by hand. For a live TV poster it casts the binding to PosterItemBinding, assigns the model to a field called item, sets the dirty flag while holding the binding's lock, and then asks for a notify and rebind. The series-details branch does the same with SeriesDetailsBinding3. Both bindings now call these fields by different names: itemData on the poster binding and seriesDetails on the series binding. The writes to item therefore don't compile, and the new item never reaches the layout. The LanguageItem import also points at app.languages.model, but the shared class now lives in models. The language callback and the channel screen are also moving their imports there, so the adapter has to follow.

Both bindings are gaining a public requestRebind override, which lets the adapter's set-flag-then-rebind sequence call it from outside. I'm keeping that sequence and only renaming the field writes. Going through generated setters is an option, but the existing code deliberately takes the lock and sets bit 1 itself, and I don't want to change that contract here. For notification clicks, I'm dropping the app.controllers import and adding ControllerClickListener as a static nested class of MultiTypeAdapter. It holds the adapter, the ServerNotificationItem and the new NotificationViewHolder, and on click it casts the adapter's extra to NotificationHost and invokes it with the item. Keeping it nested ties it to the field it reads.

One edge case is that the click path assumes extra really is a NotificationHost. Any list that reuses this adapter for notifications must pass one, and I should check the call sites. A test should bind a poster and a series-details row and confirm the model lands in itemData and seriesDetails with the dirty bit set. It should also confirm that tapping a notification row delivers that exact item to the host.